The new-user hello dialog reads the greeting user's avatar and nickname through explicit Java-style getter calls. It should read them the same way the rest of the Kotlin code reads bean fields, and keep showing the avatar, ID and shortened nickname exactly as before.

Right now the dialog binds its views by calling newUserHelloInfo.getSayHelloUserAvatar() and getSayHelloUserNickname(). Meanwhile, two lines away, tvId already reads sayHelloUserErbanNo as a property. The info class probably exposes these values as properties now, or is being aligned that way. Either way, the explicit getter calls are inconsistent, and they may stop resolving if the class changes. Switching to sayHelloUserAvatar and sayHelloUserNickname makes all three reads the same style, and the Kotlin property syntax still maps onto any Java getters. So this is the least intrusive fix, and rewriting the bean is not needed.

Nothing else in the binding changes. The avatar still goes through loadUrlWithDefaults, the ID still gets its "ID:" prefix, and the nickname still goes through subAndReplaceDot(8). I still need to check how the info class declares these fields' nullability, because a nullable nickname would change how subAndReplaceDot is called. A test should confirm that the avatar URL reaches ivAvatar, that the ID text is formatted, and that a nickname longer than the limit is shortened as before.